The street integration code has three explicit casts that no longer do anything. One is the cast to CELayer on the key read from state.getLayerModifications(). The other two are casts to CGAFunctionEnvironment on the result of CGAGlobalBuildState.getDefault().getCGAEnvironment(...). They add noise, trigger compiler warnings about redundant casts, and hide what the types really are. The code should read cleanly without them and behave exactly as it does now.

In the setup, when the state holds exactly one layer modification, the code takes the first key of getLayerModifications() and casts it to CELayer before storing it in singleLayerModification. Later, where an attribute is written into a layer's function file, it fetches the environment from CGAGlobalBuildState.getDefault().getCGAEnvironment(...) and casts it to CGAFunctionEnvironment in two places. One is the call to setFunctionsCode after changes.apply. The other is assigning the local fenv that changes.add uses. I believe the declared types already match the targets: the map's key type is probably CELayer, and getCGAEnvironment probably returns CGAFunctionEnvironment or is generic enough to infer it. That makes each cast redundant.

I drop only the casts. Keeping them and suppressing the warnings would leave the clutter in place. Adding local variables would change more than needed. Nothing else in the file has to change, and the call order and arguments stay as they are. Before relying on this, I still need to confirm the signatures of getLayerModifications and getCGAEnvironment. If getCGAEnvironment actually returns a broader type, removing the casts will simply fail to compile. If it is a generic method inferring from the assignment target, the inline call passed to setFunctionsCode needs a look, because with no target type it must still expose getDocument().

Behaviour is unchanged, so no new test is needed. A successful build without redundant-cast warnings, plus the existing street-width and function-file attribute tests, should be enough to confirm it.